The assisted-injection factory implementations, such as TargetingAimingGenerator_Factory_Impl, can only be constructed directly. Component wiring needs to obtain each one as a Provider of its Factory interface, built from the delegate factory. Every `_Factory_Impl` class should offer this in the same way.

Today TargetingAimingGenerator_Factory_Impl wraps a TargetingAimingGenerator_Factory delegate. Its create method pulls the resolver, the selection emitter and other dependencies from the delegate's providers, then calls the TargetingAimingGenerator constructor. Nothing turns the impl into a javax.inject.Provider<TargetingAimingGenerator.Factory>. Code that needs a provider of the factory interface would have to build one by hand. The same gap exists in the other `_Factory_Impl` classes: UpcomingEventsPagedAdapter, the state holders, GameEndPanelViewComponent and the rest.

I'll add a static create(delegateFactory) that wraps a new impl with dagger.internal.InstanceFactory. That gives one fixed factory instance, which fits because the impl holds no per-call state and still calls the delegate's providers on each create. A lambda provider would build a new impl on every get(), which has no benefit. The static create takes the delegate, while the instance create takes the assisted arguments, so the two do not clash. The same pattern has to go into each sibling impl, with the Provider and InstanceFactory imports. A test should check that get() returns the same impl every time, and that the impl's create still builds a fresh TargetingAimingGenerator.